Each payment channel manager names its "recheck a leftover payment at sign-in" and "start a new payment" entry points differently. The Alipay manager should use the same entry points as the other channels, so the SDK can drive every channel through one common interface.

The Alipay manager's `startNativePayment` builds an `AliNativePayment` with null info and a UI action whose `finishPayment` closes no screen. Its `startPayment` always calls `AliPayActivity.start` with fromInit false and ignores the boolean. The shared base class now declares two abstract methods, `init(Context, OnPayResultInternalListener)` for the sign-in recheck and `pay(Context, BranelinPayInfo, boolean, OnPayResultInternalListener)` for a new payment. The WeChat manager and the Google manager follow that contract. Alipay's `@Override` methods no longer match it, so the class will not compile until it does the same. I am renaming only and keeping the bodies unchanged. This is better than adding forwarding methods or leaving the old names as aliases, because a second set of names would let callers drift apart again.

The base names the boolean `isConsumable`, while Alipay keeps calling it `isReLaunch` and ignores it. That mismatch needs a later look, but it changes nothing here. Any caller still using `startNativePayment` or `startPayment` on an Alipay manager has to move to the new names, and I still need to search the project for those calls. A test should call `init` and `pay` through a `BasePayManager` reference. It should check that `pay` still launches `AliPayActivity` with fromInit false whatever boolean is passed, and that `init` opens no payment screen.